The MIDI parsers give wrong note durations. When a control change or another note falls between a note-on and its note-off, the duration is taken from the wrong note-off. Parsing a second file with the same parser also leaves behind tracks from the first file. Each note should last until its own note-off, and each parse should return only the tracks of the file just loaded.

Today both parsers pair the nth note-on of a track with the nth entry of that track's note-off list. That list probably also holds other events, such as control changes, so a controller at 240 between two held notes shifts every pairing after it. Overlapping notes also get each other's endings. I want each note-on to find the first note-off not yet taken that has the same channel and pitch and a tick at or after the note-on. Only channel-voice statuses below 160 count, which excludes control changes. A taken-list per track keeps two equal-pitch notes from claiming the same off. A note-on of velocity 0 has to count as an off too. I should check that the note-off list receives those entries. Sorting or re-indexing the lists would not be enough, because the lists are shared with controllers. The "drop note-ons beyond the note-off count" rule remains, so the doc comment should say that, and that a note lasts until its own note-off.

The maps are static. Put only replaces matching keys, so a shorter second file leaves the first file's extra tracks in place. I'll reset the maps once the sequence loads. The time-signature defaults move from 0 to 4/4 at the same time. The tests should cover this: 60 and 64 starting at 0, a CC at 240, 64 off at 480 and 60 ended by velocity 0 at 960 should give [960, 480]. A song followed by a waltz on the same parser should leave keys 0, 1 and 999.